The WindowStateStore class has some naming leftovers that make it harder to read and maintain. The fullscreen loader keeps its saved value in a variable named as if it were a maximized flag. The collapsed loader calls its default parameter as if it were about maximizing. The debug string builder uses a verbose cast and calls stored values "name", which then forces an otherwise unused import. I want these names to say what they hold and the cast and import dropped. Nothing should change in behaviour, logging or stored data. The point is only to make the class clearer.

The fullscreen load method reads the setting under title plus fullscreenKey into a local called maxStr. If it is null it returns defaultFullscreen, otherwise it parses it as a boolean, and it logs maxStr when parsing throws. The name looks copied from the maximized loader and misleads anyone reading the error path. loadCollapsed has the same problem: its fallback parameter is defaultMax, even though it stands for the default collapsed state, and it is returned in three places. I am renaming the local to fullscreenStr and the parameter to defaultCollapsed at every use. A Java parameter name is not part of the call signature, so callers of loadCollapsed are unaffected. The log text and the returned values stay exactly as they are.

In the toString-style method used by the debug log in loadFromFile, settings.forEach takes a lambda with an explicit BiConsumer<String, Object> cast. Its second argument is called name although it is the stored value. The cast is probably redundant if settings is declared as a Map<String, Object>; I need to confirm that declaration so inference still resolves the lambda. Once the cast goes, the java.util.function.BiConsumer import has no other users, as far as I can tell, and can be removed. I will recompile to be sure nothing else in the file still needs it. Renaming the lambda parameter to value makes the key-value output easier to read, and the formatting of each line stays the same.

This is purely a rename and cleanup, so existing behaviour is what a test should pin down. Fullscreen and collapsed loads should return the default when settings is null or the key is missing, and should return the parsed boolean when a value is present. The debug string should still list each key and value on its own tab-indented line after the class name.